The link list screen calls getters on NestedLinkItem that no longer match the renamed model properties. As a result, the adapter no longer compiles against the models. Link rows should again show their names, and tapping one should open its URL.

Right now WebLinkAdapter binds each row's nameText from link.getName(). The click handler builds an ACTION_VIEW intent from Uri.parse(link.getUrl()) and then applies the slide-left transition. The link models now expose their name and URL through getLinkResourceName() and getResourceUrl(). The old getters are probably gone, so the two calls here have to follow. I'm choosing to switch this adapter to the model's current accessors. The other option, adding back getName/getUrl aliases on the model, would leave two ways to reach the same field. The sibling adapters and activities are moving to the same names, so staying consistent with them matters more.

Nothing else here changes. The listener wiring, the transition, and the bare Uri.parse with no validation all stay as they are. A test should confirm two things. First, a bound row shows the value returned by getLinkResourceName(). Second, a tap fires an ACTION_VIEW intent whose data equals Uri.parse of getResourceUrl().